The signed-in user's age is worked out from the stored birthday when the session loads, but the shared common utilities have no way to compute it. Age should come from a birthday written as "yyyy-MM-dd" or "yyyyMMdd", and should fall back to 0 when the value can't be read. A few callers also expect alternate names for existing text-matching and content-formatting helpers.

When the session loads preferences, it computes ageRange from the birthday only if one exists, and otherwise sets it to 0. I want that calculation to live in the shared utility class so the session and other callers use one implementation. Both birthday formats carry the same eight digits in year, month, day order, so I strip every non-digit character and read fixed positions. This handles the dashed and plain forms together without keeping two parse patterns. If fewer than eight digits remain, including a null birthday, I return 0. Because only digits are left, Integer.parseInt cannot fail on those substrings. Any digits past the eighth are ignored, and month and day values are not checked for range.

The age is the current year minus the birth year. I subtract one when today's month is earlier than the birth month, or when it is the same month and today's day is earlier. A birthday in the future is clamped to 0. The alias methods only delegate: calculateAge goes to the age method, matches goes to contains (probably already defined in this class), and formatContent goes to StringUtils.formatContent. Tests should check that the dashed and plain forms give the same result, that null and short input give 0, that a future date gives 0, and the boundary where the birthday is today versus tomorrow. The method reads the real clock, so test dates have to be built relative to today.